The network callbacks in SignInFragment and every other NetBaseCallBack implementer declare their first parameter as io.reactivex.e, a type whose name is unclear. The request parameter should be typed as the RxJava Observable, so the callbacks are readable and compile against a recognisable type.

Right now SignInFragment imports io.reactivex.e and uses it as the first parameter of onNetError and onNetSuccess. It is hard to tell from that name what a caller hands in. Every implementer uses the same unclear type, including fragments, activities, a service and an anonymous NetBaseCallBack. So the NetBaseCallBack interface itself probably needs the same change, and I still need to check that. Whatever drives these callbacks also needs a look, to confirm it passes an Observable. If the interface and the implementers disagree, the @Override annotations stop compiling. So everything has to move together.

In each file I keep its own style. Where a file imports the type, I swap the import to Observable. Where it writes the name out in full, I use io.reactivex.Observable in full. I leave the method bodies alone, for example the BaseMapBean cast in onNetSuccess. I also leave the parameter names alone, even where disposable no longer fits the type. A check should confirm that the project builds and that SignInFragment's success path still replaces the calendar marks.